Twenty fragment layouts have no entry in the layout-to-binding-class table. These are the Garveza goals, interventions, medications and vital-signs screens, several OASIS-related screens (care management M2102, M1060, M1200–1242, M2200/GG0130, patient tracking, communication, digestive, living support, muscle range, respiratory M1400), the DME safety screen, the PT mobility-training and transfers notes, and the SN cardio-pulmonary and skin/wound screens. Because of this, nothing resolves their binding classes and the screens cannot be bound. Each of these layouts should resolve to its own binding class, the same way the already-registered fragments do.

BinderMapper fills a static CLASSES map that links LayoutIds constants to fully qualified binding class names, such as fragment_lvo to app.ui.binding.ButtonRecyclerBinding2Impl and fragment_sninterv_summary to app.ui.binding.ControlBindingImpl. A lookup for a layout id that has no entry finds nothing. The twenty layouts in this request have no entries, so a lookup for any of them probably returns null. The code that instantiates the binding then either fails or falls back, depending on how callers handle the missing value. I still need to check how the consumer of CLASSES behaves on a miss.

The fix belongs in the same static initializer, with one CLASSES.put per layout in the existing style. Some other approach, such as reflection or naming conventions, would not work here because the class names follow no derivable pattern. Some end in Binding, some in BindingImpl, and some are plain names like EncounterForm, DigestiveForm, MuscleRangeState, RespiratoryHolder and MobilityTrainingEditor. The table is explicit, so I keep it that way.

There are a few edge cases. Several entries point to classes whose names do not say "binding". I need to confirm that EncounterForm, DigestiveForm, MuscleRangeState, RespiratoryHolder, MobilityTrainingEditor, GarveZaTransfersBinding2 and the others exist under app.ui.binding and follow whatever contract the loader expects. If one is missing, it turns a silent null into a class-loading failure at bind time. The LayoutIds constants (fragment_garveza_goals2, fragment_oad_m1200_1242, fragment_snskin_wound and the rest) must also exist, or the file will not compile. I should check that none of these ids is already registered earlier in the block. A duplicate put would quietly override the earlier value, because the later one wins. The names are unclear in places, for example "pocpluse" and "pulmonar", but they have to match the ids exactly, so I copy them rather than correct them.

A test should iterate over all twenty layout ids and assert that each maps to the expected class name. It should also assert that Class.forName succeeds for each mapped name, so that a typo in a string cannot slip through. A spot check that existing entries like fragment_lvo are unchanged guards against accidental overrides.